The tasteful alarm theme screen is built directly on the generic swipe-back activity. The other alarm theme screens probably build on a common theme base, so this one misses whatever shared behaviour and setup they get. It should sit on that same base so all themes behave consistently.

TastefulThemeActivity currently extends SwipeBackActivity directly. It implements SlidingPaneLayout.PanelSlideListener, where a full swipe dismisses the alarm, and AutoCloseHelper.AutoCloseListener, which fires the timeout after three minutes with no action. I want it to extend BaseThemActivity instead, which is probably the shared parent for the theme screens. I still need to check that BaseThemActivity itself derives from SwipeBackActivity, or at least supplies the swipe-back plumbing. Otherwise the slide listener wiring and the SlidingPaneLayout/ViewHelper usage would break. Once it extends the base, the SwipeBackActivity import is no longer used and goes away. SlidingPaneLayout and ViewHelper are still referenced, so their imports stay.

The edge cases are duplicated lifecycle work. If the base already handles things like window flags, wake lock or common setup, I have to make sure this class does not do them a second time. I also need its overrides to call super. A test should confirm that all three close paths still work: a full swipe dismisses, the button snoozes, and the auto-close timeout triggers after three minutes with no action.